Many Robolectric tests poll for async results using their own copy-pasted sleep-and-idle loops, and each copy uses a different iteration cap (250, 300, 500). A slow run can time out in one test and not in another. The tests should share one polling wait with the same ten-second limit everywhere.

In QuabeToActivityTest, the test waits for the RecyclerView to show at least three children. It does this with a loop of up to 250 passes that sleeps 20 ms and then idles the main looper, which gives it about five seconds. Other tests use the same pattern with caps of 250, 300 or 500, and some wrap it in private helpers. The inconsistent caps are the real problem: the same server latency can fail one test and pass another. I'm putting one helper, waitFor(BooleanSupplier), in a shared class. It idles every 20 ms for up to 500 passes, about ten seconds, and is documented that way. This file then calls it with a lambda on list.getChildCount() >= 3.

Like the old loop, the shared helper doesn't assert. It just returns when it runs out of passes. So the assertions that follow still catch a timeout, and they still fail with the server.received() message. Tests that had private helpers asserting at the end keep that assert and delegate the polling. This file still calls shadowOf and uses getMainLooper elsewhere, so I'm keeping those imports.